The main screen has several quiet failures. A phone with no flash keeps the camera open while the app runs, so other apps cannot use it. A slide to set the brightness can land on the wrong level, because the touch is read after the system has already reused it. If the user leaves and returns before the first compass reading arrives, the heading never appears. I want main-screen tests that pin down the correct behaviour in each case. I also want a test that the compass works out its direction correctly from the accelerometer and magnetometer, on devices that have no orientation sensor.

Today ActFlashlight opens the camera through CameraUtil.getCameraInstance() when it starts and checks isFlashCapable, but it keeps the camera even when there is no flash. Its touch listener puts the MotionEvent itself into a Message and returns. The framework recycles that event once the listener returns, so by the time the handler reads it, the event may hold a later touch. In onResume, initCompassHeadingText runs only when the compass was not started before. A pause cancels the polling for the first heading, and nothing restarts it, so a user who leaves early never sees the heading. The fixes belong in the activity. This test file has to cover all of them.

In withoutATorchTapTogglesScreenAndOff I can check through the shared heldCamera() reflection helper that CameraUtil holds no camera after launch, because the device there has no torch. That means the test method now throws Exception. For the slide, I want a test that does what the framework does. It touches down, dispatches a move at y 235, recycles that move, and obtains a new move at y 20, which may reuse the recycled object. After idling, txtLevel must read "66", the level for where the finger actually was. Before the fix, the handler would read whatever the pooled event now holds. With a copy made through MotionEvent.obtain(event), it reads the real position.

For the heading, I register an orientation sensor and an accelerometer, launch, accept the dialog, then pause and resume before any reading arrives. Then I send a reading. The first heading is polled on a real timer, so I wait about 1100 ms of real time, then idle the looper 2100 ms, because the heading fades in over 2 s. txtCompassHeading must then be VISIBLE. On the fix side, onResume should restart showCompassHeadingText only when tCompassText is null and the heading is not yet visible. A resume after the heading already shows must not start a second poll.

The orientation test builds a CompassHandler directly, with a main-looper Handler and rate 1, on a device with only an accelerometer and a magnetometer. It lies flat with gravity 9.81 on z and a field of (20, 0, -40). Magnetic north is then to the right, so the top points west and the azimuth must be -90 within 0.01. sendSensor must deliver each reading only to listeners of that sensor. Otherwise an accelerometer value could be taken for a magnetometer one, so the test-base helper needs to pass the sensor along. The test must stop the handler at the end so no listener leaks into later tests.

The other changes in this batch are outside this file: the timer task cancelling itself, the mode switch unlocking after the "Sensor Not Available" dialog, and the Morse code start and cancel. I still need to check that this file's imports cover AlertDialog, Handler, Looper, ActivityController and assertNull, and nothing more.